The URL of a course's report panel is built in two places in ReportRequest: the course-id constructor only accepts an ExerciseParam, so create(courseId, exerciseId, treeId) repeats the "/courses/…/report-panel" path itself. The path should be defined once, so the two can't drift apart.

ReportRequest has a constructor taking a URL and a param. It appends the param to the URL after "?", or after "&" if the URL already has a query. The course-id constructor builds the report-panel URL through Config and delegates to it, but it is typed to ExerciseParam. So the static create, which has a plain query string, cannot use it. Instead it calls Config.getInstance().getUrl with the same path a second time. I will widen the course-id constructor's parameter to Object, since the param is only string-concatenated anyway, and have create call it with courseId and the query string.

Overload resolution stays clear: an int first argument picks the course-id constructor, a String picks the URL one. Callers passing an ExerciseParam still compile, and those calls still depend on its string form being a valid query fragment, which probably needs a look. A test should pin create's result to the same report-panel URL with "?exerciseId=…&treeId=…" appended.